The printed lottery ticket shows the vendor reference number on the "Terminal ID" line instead of the real terminal ID, which misleads anyone checking the receipt. Also, the print routine reports success even when nothing gets printed. Callers need an accurate result to react to.

In this ticket-printing routine of PrintingHelper, the "Terminal ID:" line interpolates vendorRefNum, which is a different value. The receipt therefore shows the wrong identifier. I'll print terminalId there instead. I still need to confirm that terminalId is in scope in that block and holds the value the operator expects. The "Total:" line and the ticket message stay as they are.

The function ends with an unconditional return true placed after the block that does the printing. So when that block is skipped, probably because a guard such as a printer or data check fails, the caller still hears "printed". I'll move return true inside the block, after mulaPrintLineBreak, and return false at the end. That means true only when the full ticket was emitted.

Callers that ignored the result, or relied on it always being true, should be checked. A test should pin down two things: false when the block's condition isn't met, and the terminal ID text on the printed line.